The registration placement in the feed no longer lines up with the rest of the codebase. Its view holder and presenter still refer to an old topics-item model and to click and debounce helpers that are no longer the current ones. The presenter's class name also collides with the base presenter it extends. The list adapter wires the holder through property names that do not match what the holder exposes. The placement should build and behave as before: one tap triggers the sign-in offer once, the placement counts as dismissed, and the chosen placement type is saved.

Right now the holder imports its model types, the four registration types and the Registration dismiss item, from ManageTopicsItem. The model the rest of the feed uses for these is NotificationType2, and the repository calls in the presenter need it too. Click handling uses viewevents.clicks with flowext.debounceClicks. The sign-in action is built with a parameter called entryPoint. The dismissal stream is built through dismissFlow. My plan is to move each of these onto what the project uses today: the flowbinding clicks() extension, the debounce helper in app.util, the ssoEventOrigin argument on FeedCardAction.RegistrationOfferAction, and dismissClicks from the base teaser holder.

The presenter in app.garlatra is called GarlaTraPresenter and extends teaser.infeed.GarlaTraPresenter. Because the two share a simple name, the holder's override of presenter is hard to read. I'll rename the local class to GarlaTraRegistrationPresenter and type the holder's presenter as that, so calls like savePlacementType resolve with no doubt about which class is meant. Inside it, placementType will read the repository through getFilter() rather than a filter property. I'm keeping it as a getter so it still follows changes made elsewhere, as its comment promises.

The adapter needs to change with this. It currently asks the holder for registrationClicks and registrationEvents. The holder's dismissal stream is named registrationFlow, so the dismissals channel should take that, and the clicks channel should take registrationButtonClick. I still need to confirm that the holder really exposes that name for the button stream. I also need to check that dismissClicks in BaseTeaserGarlaTraViewHolder takes the same dismiss item and trailing block that dismissFlow did.

The riskiest part is the debounce. The comment says clicks within 1000 ms of the last accepted one are dropped. That describes first-wins throttling, and a trailing debounce would delay the emission instead. I need to read app.util.debounce and make sure it keeps the first click, otherwise the offer would feel laggy. Tests should check three things. First, a single tap emits exactly one RegistrationOfferAction, carrying the view, position and origin. Second, a second tap inside 1000 ms is ignored, while one after that window emits again. Third, markDismissed is recorded before the action goes out, and registrationFlow calls savePlacementType with the repository's current filter.